The invitation-code screen does not compile. Its Butter Knife annotations name no view IDs, so the code field, the "get code" link and the OK button are never tied to the layout. The success callback also reads the response body through an unclear call, `f()`. The screen should build, bind its views and submit codes as it is meant to.

In ActBindCode, each @BindView and @OnClick is bare, with no ID. Butter Knife cannot map etInvCode, tvGetCode, getCodeHint or submitCode to anything without one. The generated ActBindCode_ViewBinding already looks up R.id.et_inv_code and R.id.tv_get_code, and ties getCodeHint to tv_get_code. I give the annotations those same IDs so they match. submitCode goes on R.id.tv_inv_ok, which I take from act_bind_code. I still need to check that the layout has that ID and that the binding class attaches a listener for it. In onSucceed, response.f() is unclear. NoHttp's Response exposes the body through get(), so I call that.

The same bare annotations and f() calls appear in ActWithdraw, ActIncome, ActMyWallet and ActMyUser. I fix those in the same pass so the module compiles as a whole. A test should check three things: tapping tv_get_code opens DialogInvitationCode, tapping tv_inv_ok runs submitCode, and a reply with status 1 finishes the screen without calling hideLoading.